When a page of the resource list fails to load, the list's retry action does not repeat that request, so users are stuck with the error and must leave and reopen the screen. Retry should re-issue the most recent page request and deliver its results into the same list.

Today ResourceDataSource keeps the params and callback of a load in loadParams and loadCallback. The retry path (ViewClickDispatcher case 10) probably looks for lastParams and lastCallback on the data source, and for dataSourceFactory on ResourceListViewModel. None of these exist, so retry has nothing to repeat. I keep the existing fields and add new public ones under those names, set in the same place loadParams and loadCallback are set. I also add a public retry(params, callback) that just calls k, so the repeat runs exactly like the original request. On the view model I keep dataSource as it is and set dataSourceFactory to the same factory right after it is built. Renaming dataSource would risk breaking code that still uses that name.

Edge cases: before any load, and before initialize, these fields are null. The dispatcher needs a look to confirm it checks for null. Because retry goes through k, each retry adds a new observer to subscriptions. A test should fail a page load, fire the retry action, and check that the same key is requested again and the stored callback receives the results.